Several Robolectric test classes for the ad plugin each repeat the same boilerplate: start the stub ad server, build an activity before every test, then stop the server and clear HttpRequests.serverAddress afterward. Any change to that lifecycle has to be copied by hand into every class. I want this setup defined once, with the tests behaving as they do today.

Today AdsDispatchTest, AdsSplashDrawTest, NativeExpressAdTest, FeedAdTest and VideoAdsTest each declare their own AdServerStub and Activity fields. Each has an @Before that calls TestUtil.startServer() and Robolectric.buildActivity(Activity.class).setup().get(), and an @After that stops the server and nulls HttpRequests.serverAddress. I'll move this into an abstract base class that keeps those fields package-visible, so test bodies keep using server and activity unchanged. A base class suits this better than a JUnit rule, because every test touches both fields directly. Then the now-unused imports of Activity, AdServerStub and Robolectric come out of each test file. AdsSplashDrawTest statically imports helpers from AdsDispatchTest, so those helpers have to stay where they are.

The tricky case is VideoAdsTest. Its setUp also initialises AppContext and registers media info with ShadowMediaPlayer. If it kept the name setUp, it would override the base method, and the server would never start. I'll rename it setUpMedia. JUnit 4 runs superclass @Before methods before subclass ones, so activity and server already exist when it runs. The existing tests passing unchanged is the check here; no new test is needed.